When a favourites entry is built in code rather than parsed from JSON, its per-user used count is never set, so it stays empty. Favourites created this way should carry that count alongside the overall used count, like the other fields.

Right now the `FavouritesListData` constructor takes and assigns every value from `productId` through `outOfStock`, including `usedCount`. It has no argument for `userUsedCount`, though the class appears to keep that field. So any instance built through the constructor leaves `userUsedCount` null. Gson-parsed instances probably fill it through the serialized name, so the gap only hurts code that builds favourites by hand. Screens showing how often this user has redeemed an offer would then see nothing.

I'll add a `userUsedCount` parameter right after `usedCount` and assign it. That keeps the two counts together. A setter would be the other option, but it would let callers forget the value, and every other field comes in through the constructor. Since all the parameters are Strings, each caller must be updated with care, because shifted arguments still compile. A test should build an instance and confirm that `usedCount`, `userUsedCount` and `quantity` each come back with their own values.